Logging in puts the username and password into the request URL as query parameters. The hard-wired reports account also accepts its password in any letter case. Credentials should travel in the request body instead, and that password should match exactly, with any other casing going on to the server as a normal login. The tests should pin both.

Today `callLoginAPI` and `CallGetOTPAPI` are GET requests whose arguments are `@Query` parameters, so the credentials end up in the URL. I'm making both form-encoded POSTs with `@Field` arguments. `LoginNewActivity` checks the reports account with `equalsIgnoreCase` on both fields. I'm changing the password side to `equals`, while the username stays case-insensitive.

In the login test, the successful login should also confirm that the stub saw `POST /login/dologin ` followed by a space. That probably means no query string follows the path, which pins the request shape rather than only the outcome. For the failure test, I'm replacing the plain "wrong" password with the reports username and the lowercase `password_placeholder`. The old case-insensitive check would have let that through. Now it should fall through to the server and end in the "Invalid username and password" toast, with no activity started. That covers the edge that actually changed behaviour.